Fragments open detail screens and tag their player info with bare numeric menu and section ids (3, 2, 33, 34, 11, 8, 4). These magic numbers are hard to read and easy to get out of sync. Each use site should name the id it means, while keeping the same values.

In ProgramacionFragment's onItemClick, when the app is not the MilAm variant, the Intent to DetailsActivity carries "BLOCK_KEY" as the literal 3. ProgramacionDetailFragment builds its PlayerInfo with that same bare 3. Other fragments do the same thing: news uses 2, profile edit uses 33, podcast detail uses 34, top ten uses 11, lanzamientos uses 8, and videos uses 4. Comments are the only thing explaining what these numbers mean. If one call site drifts, the detail screen opens the wrong block, or a player compares against the wrong id and ignores its own playback.

I will point every site at named constants in the MenuUtils class, which each file now imports. I am not adding a local constant in each fragment, because the sender, the receiver and the player checks all need to share one definition. Here that means MENU_PROGRAMACION_ID. It must still equal 3, and every other constant must keep its old value, or existing routing breaks. The MilAm branch stays as it is. A test should check that each constant matches its former literal.